When the server refuses a deposit-supplement request, for example because the session has expired, the app does not reliably show the user the server's reason. A progress dialog can stay on screen, and the refused deposit options can leave the screen in a state where the user seems able to pay. Every refused payment or options request should show the server's message, close any wait dialog, and charge nothing.

The existing refund test in DepositSupplementActivityTest checks that no pay request reaches the server, but nothing covers an expired session. Other screens seem to share the same gap. RechargeActivity can leave its wait dialog up when the amounts are refused, a refused reload in MyCouponActivity can still end with "Refreshed", and registration should insist on the agreement. The likely cause is callbacks that only handle success and never dismiss or report a failure. I want each failure path to show the server's message as a toast, close the ProgressHUD, and leave nothing payable.

The test opens the activity for "600300004", expires that user, and attempts a card payment. It expects the EXPIRED toast and a dismissed latest dialog. It then builds a fresh activity, waits for a new toast for the refused deposit options, and tries to pay again. The latest toast should still be EXPIRED and server.payRequests should stay empty. The key edge case is the user paying before any options have loaded, which must be refused on the client with the reason rather than sent to the server.